Two test classes that drive ActivityGroup screens carry the same block of device setup and teardown, copied word for word. The legacy screens use MainActivityGroup and the goods tests use FootPrintMainGroupActivity. The block turns off the SDK-sandbox activity flag and gives Robolectric's ActivityThread a system context so child activities can start. Afterwards it puts both back. The copies can drift apart, and any new test touching an ActivityGroup would need a third copy. The wanted outcome is one shared, reusable piece in the common test base that any test class can adopt in a single line. It must still leave the device as Robolectric made it once each test finishes.

Today, LegacyTest and GoodsTest each have their own fields, deviceFlags and activityThread, plus a @Before method and an @After method. The @Before saves Flags.FEATURE_FLAGS and installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. It then fills ActivityThread's mSystemContext with the application's base context, but only when that field is null. In that case it also remembers the thread so the @After knows to null the field again. GoodsTest's comment even says it does this "as LegacyTest sets it", so the duplication is admitted.

I'll move this into StandInTest, the base both classes already extend, as a public static nested class ActivityGroupDevice that extends JUnit's ExternalResource. before() and after() hold the existing logic unchanged. I could add @Before and @After methods to StandInTest itself, but that would run the reflection against every test class, and the other classes don't need it. The original intent was for other test classes to see the untouched device. A rule that each class opts into keeps that intent. It also keeps the setup in a single place. Because the class is nested in the base, subclasses can refer to it by its simple name.

Edge cases carry over as they are. If mSystemContext is already set, activityThread stays null and after() leaves that field alone. The saved feature flags are restored unconditionally. One thing I want to keep is that the rule's instance fields are per test, since JUnit builds a new test-class instance, and therefore a new field-initialized rule, for each test. That way nothing leaks from one test to the next. The base file picks up imports for ContextWrapper, the sdksandbox flag classes, ExternalResource and ReflectionHelpers. In both test classes the fields and methods become a single @Rule field, and their now-unused imports go away.

No new test is needed for the refactor itself. The existing ActivityGroup tests in LegacyTest and GoodsTest should keep passing, and the classes that run after them should still see a device with the original flags and a null system context.